The database-backed lock misjudges who holds a lock. A lock whose owning member is still checking in is treated as unheld, while a lock left behind by a member that stopped checking in is treated as held. The lock should count as held only while its owner is alive, so ownership isn't stolen or stuck.

The query in DatabaseLock selects the memberid from the locks table for the lock name. It keeps the row only if a matching row in the members table has lastcheckin less than the bound parameter. That parameter is probably a staleness cutoff, the oldest checkin time that still counts as alive. If so, the subquery currently matches only dead members, so the liveness test runs backwards. The fix is to flip the comparison to lastcheckin>=?, so the exists clause matches members that checked in at or after the cutoff. I'd rather fix the SQL than invert how the Java side reads the result. Inverting the result would wrongly treat "no lock row at all" the same as "held by a dead member". I also need to update the explanatory comment above the query so it matches the corrected SQL.

Choosing >= rather than > means a member whose checkin equals the cutoff exactly still counts as holding the lock. I still need to confirm what value is bound to the second parameter and how the returned memberid is used afterwards. A test should cover three cases: a lock held by a member with a recent checkin is reported held, a lock whose member's checkin is older than the cutoff is reported free or takeable, and a checkin exactly at the cutoff counts as live.